SearchRecord is declared Serializable, but its area-selection and search-condition fields hold org.json JSONArray and JSONObject values. Those types are not serializable, so serializing a search record fails. Saved search history, or a record passed between screens, then loses its data. A SearchRecord should survive serialization with the keyword, rent flag, id, areas and conditions all intact.

Right now SearchRecord implements Serializable and holds mKeyword, isRent and id, which serialize fine. It also holds mAreaChooseds as a JSONArray and mConditions as a JSONObject. Default Java serialization tries to write those JSON fields and throws NotSerializableException. I could swap the fields for Strings or Maps, but they are public and other code probably reads them as JSON objects, so changing their types would ripple outward. Instead I'll mark both fields transient and add private writeObject and readObject hooks. These call the default mechanism for the plain fields, then write each JSON value as its toString form. On read, they parse those strings back into a JSONArray and a JSONObject.

A null field has to stay null, so I write a null string for it and leave it null on read. If the stored text fails to parse, the JSONException gets wrapped in an InvalidObjectException, which fits the IOException-based readObject contract. Tests should round-trip a record with populated areas and conditions and check the JSON content matches. They should also round-trip a record with both fields null, and feed in malformed JSON to confirm an InvalidObjectException is thrown.